The Misskey DB loader pauses between each loading step (unread IDs, tab records, object creation) by calling `a34.b()`, a helper from an internal Google ads package. The name is unclear, and the timeline loader should not depend on ad-library internals. What we want is for these pause points to work as ordinary coroutine checkpoints. Between steps, a cancelled load should stop promptly and other coroutines should get a chance to run. Loads that are not cancelled should return exactly what they return today, for note, favorite and user-reaction tabs alike.

Right now each of the three load paths in `MisskeyDBLoader2` works the same way. It calls `delegate.loadUnreadDataId(tabId)`, loads records through `TabRecordLoader`, and sets `pagerFragmentViewModel.lastLoadedTime` from `records[0].updatedAt` when there are any. It then builds a map via `delegate.loadRawRecords` with `MisskeyObjectFactory2` and logs the elapsed time. The note, favorite and user-reaction paths differ only in the map type, the row type and the factory method. Between these steps they call `a34.b()`, imported from `com.google.android.gms.internal.ads`. The comment says the call runs between each loading step, but what it actually does is unclear. The loader also should not reach into an ads library's internal package at all.

The pause is meant to be a cooperative checkpoint, so I'll use `kotlinx.coroutines.yield()`. It checks for cancellation, throwing `CancellationException` if the job is no longer active. It also lets the dispatcher run other work before the next chunk of blocking DB or JSON work. I considered `ensureActive()`, which only covers cancellation and never gives up the thread. On a busy dispatcher, giving other coroutines a turn between heavy steps seems worthwhile. Keeping the current call is not an option, because the point is to remove the ads dependency from this file.

`yield()` is a suspend function, so every method that calls it has to be `suspend`. I need to check the signatures of these load methods and the `DBLoader` interface they implement. If they are not already suspend, the interface and every caller in `TabContentViewModel` have to change too, and those callers need to run inside a coroutine scope. The import of `a34` goes away. Other files may use the same helper, so a project-wide search for `a34` is worth doing.

Cancellation now has visible effects at step boundaries. A load cancelled right after the records are read can already have updated `lastLoadedTime` and then throw at the next checkpoint. That is how the step order already runs, but previously the pause probably didn't throw at all. Callers must treat `CancellationException` as cancellation and not as a load error. In particular, they must not catch it broadly and log or swallow it, which could leave the tab half-updated and marked as loaded. When `recordsCount` is 0, `lastLoadedTime` is still left untouched, and the existing comment documents that.

Nothing else in the step sequence changes. The unread IDs, the record loading, the row types (`MKY_NOTE` for notes and favorites, `MKY_USER_REACTION` for reactions), the factories and the log message all stay as they are. Only the checkpoint between steps is different.

A test should pin down two things. First, a normal run on a test dispatcher returns the same maps and sets `lastLoadedTime` to the first record's `updatedAt` for each of the three tab types. Second, cancelling the job during the unread-ID step stops the load before any raw records are turned into objects. The cancellation should surface as `CancellationException` rather than as a generic failure. A third case worth covering is an empty tab: it should finish without touching `lastLoadedTime`.